Two places in CurriculumPlayActivity build the intent for CourseResultActivity, and both use throwaway local names like `intent1` and `res2`. One is the score-submission response branch (case 7070); the other is a second method. These names say nothing about what the values hold, so the code is harder to read and maintain. I'd like descriptive names: one for the response to the score submission, and one for the intent that opens the result screen. What the app does must not change: same extras, same keys, same request code, same toast on failure.

In the response handler, case 7070 ("发送练习成绩") casts the response to ResultResponse and stores it in `res2`. If `getCode()` is 0, it reads the dates of bars 150 and 299 from the kline data source. It then builds `intent1` for CourseResultActivity with the extras starNumber, isSuccess, stockCode, date, profitRate and record, and starts it with `startActivityForResult` using REQUEST_RESULT_CODE. Otherwise it toasts the message from `res2`. A second method further down has a copy of the same intent-building block, also named `intent1`. The numbered names probably exist only to avoid clashing with an earlier `res` or `intent` in the same switch. They hide what each value is. I'll rename them `scoreRes` and `resultIntent`.

The repeated block suggests pulling it into a helper that starts the result screen. That would be a structural change, though, and what I want here is readability with zero behavioral risk. So I'm keeping this to a rename in both places and leaving the layout of the code as it is. Each block still reads bars 150 and 299, and the comment about needing at least 300 bars stays where it is.

The main thing to check is scope. In Java, every case in a switch statement shares one block scope unless a case opens its own braces. So I need to confirm that no other case in that switch already declares `scoreRes` or `resultIntent`, or the code won't compile. The same check applies to the enclosing method around the second block, although that is a separate method and so probably doesn't conflict with the switch. Every use of the old names must be updated, including `showToast(res2.getMessage())` in the else branch. The extra keys and values don't change, so nothing that reads them in CourseResultActivity needs to change.

No behavior should change, so the main check is that the project still compiles. A test of either path should confirm that when the score submission returns code 0, CourseResultActivity starts with REQUEST_RESULT_CODE. The same six extras should arrive with the same values as before, and the date should be built as start " 至 " end from bars 150 and 299. When the code is non-zero, the response message should still be shown as a toast.